Masks get lost when occupancy grid maps go through image export and import. A masked map held as a plain `OccupancyGridMap` exports without its mask. Importing into a masked map through the generic import ignores the mask. A masked cell that is fully occupied is written as a black pixel, so it reads back as an ordinary occupied cell. Masks should survive an image round trip whatever static type the map has.

Today the generic `importFromImage(BufferedImage, M)` and `exportToImage(String, OccupancyGridMap)` only handle occupancy. Which overload runs depends on the static type, so a `MaskedOccupancyGridMap` passed in as a plain map silently takes the unmasked path. I'll add an `instanceof MaskedOccupancyGridMap<?>` check at the top of both generic methods. Each one then casts and calls the masked overload. Because that overload is more specific, the call resolves to it and doesn't recurse. The generic import still returns the map it was given. I prefer this over making callers pick the right overload, because they often don't know the runtime type.

The masked export writes a masked cell as red only, with red equal to `brightness`. Brightness is 0xFF minus the scaled occupancy, so a fully occupied masked cell comes out as 0 and the pixel is pure black. Black is probably what an unmasked occupied cell looks like to the reader, so the mask is lost. Clamping red to at least 1 with `Math.max(brightness, 1)` keeps such pixels distinguishable. The cost is that the cell reads back as very slightly less than fully occupied, which I accept. I still need to check that the masked reader treats any nonzero red with zero green and blue as masked.

Tests should cover two things. First, a round trip of a masked map typed as `OccupancyGridMap` keeps its mask. Second, a masked cell with occupancy 1 comes back masked.